On the bookshelf screen, creating a folder, renaming an item or moving the selection into a folder loses state afterwards. The list reloads a second time once the edit finishes, which can wipe a selection the user has just made. After an edit the screen should simply show the result and keep whatever the user has selected, without reloading the bookshelf again.

Right now every edit path in BookShelfActivity hands the presenter a callback whose onSuccess calls presenter.reloadBookshelf(). That covers createFolder from the menu, renameItem and moveSelectedTo from the folder picker. According to the comment I'm writing, moveSelectedTo already reloads on its own, and createFolder goes through it, so those paths reload twice. A rename is already reflected in place and needs no reload at all. The extra reload runs after the user may have started a new selection, and it probably rebuilds the list and clears that selection.

I'll replace the callback factory with one whose onSuccess only calls refreshList(), which redraws the current data. I'll rename it from reload() to redraw() so the name says what it does now, and switch all three call sites over. Removing the callback entirely isn't an option, because the view still has to redraw after an in-place rename. The onFailure branch stays as it is. Two things still need a look. I should confirm that the presenter's move really reloads before it calls back, and that rename updates the item's name in the data the adapter uses. A test should show that a selection made after a move or folder creation survives the callback, and that a renamed item shows its new name.